Two image-loading paths in the picture manager each carry their own copy of the logic that decodes a bitmap from an input stream and then closes the stream, logging any close failure. The copies are identical and easy to let drift apart. I want one shared piece of decode-and-close behaviour, so both paths keep releasing the stream even when decoding fails, and so any later fix only has to be made once.

Right now both paths wrap BitmapFactory.decodeStream in a try/finally. One path reads from fis and assigns into localBitmap, the other reads from stream and assigns into bitmap. In both, the finally block closes the stream and prints the stack trace of any IOException from close. The behaviour is identical; only the variable names differ. I'll pull this into a private static helper that takes an InputStream, returns the decoded Bitmap, and closes the stream in a finally block. It's static because it depends on no instance state, and I'll put it next to calculateInSampleSize with the other static bitmap helpers.

The callers keep their null checks, which return mDefualtBitmap, so a failed decode still ends up as the default image. Any exception thrown by decodeStream still propagates the same way, and the stream is still closed either way. The helper takes the stream as non-null, as the old code did. This is worth confirming at both call sites, since an earlier failure in each case appears to return mDefualtBitmap before the decode. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and when close itself throws, in which case the decoded bitmap should still be returned.